FriendsManager lets only one GetFriends request run at a time, using a static pending flag that GetFriends sets and its task clears when it finishes. GetOnlineFriends never sets or checks that flag, yet its task clears it on completion too. So if GetOnlineFriends finishes while a GetFriends request is still running, the guard drops and a second GetFriends can start alongside the first. Only the completion of a GetFriends request should release the guard. GetOnlineFriends should leave it untouched.

The static _hasPendingUpdateRequest is meant to stop two GetFriends fetches from overlapping. GetFriends builds either a GetChatFBFriendsAsyncTask or a plain GetFBFriendsAsyncTask with the call ID "GetFriends". The shared onPostExecute in GetFBFriendsAsyncTask sets the flag to false on every completion, whether success, error or logged out. GetOnlineFriends' task goes through the same onPostExecute, so it clears a flag it never set. The field comment even admits this. Once that happens, a caller can start a second GetFriends while the first is still in flight.

The task object itself needs to know whether it owns the flag. I'll add a private boolean on GetFBFriendsAsyncTask that defaults to false, and set it to true in GetFriends right after the task is built. onPostExecute then clears _hasPendingUpdateRequest only when that boolean is set. Because GetChatFBFriendsAsyncTask probably inherits onPostExecute, one field covers both branches. Comparing _callID against "GetFriends" would also work, but it ties the behaviour to a string that callers may reuse or change. An explicit field states the ownership directly. Changing the constructor would touch every call site for little gain.

Clearing must still happen on every path for the owning task: success, error and logged out. Otherwise GetFriends would block forever after one failure, so the check has to stay before any early branch in onPostExecute. I'll update the field comment to say that GetOnlineFriends neither checks, sets nor clears the flag. A test should start GetFriends, let a GetOnlineFriends task complete, and assert the flag is still set. It should also assert that the flag is cleared after GetFriends completes with success and with error.